The agreement screen's checkboxes and the agreement flags behind them drift apart. A flag flips on every finger lift over a box, even when the finger has slid away and the box never toggles. A box toggled by keyboard or accessibility leaves its flag unchanged. A flag set before the screen opens is not reflected in its box. After the screen is closed, the setters still reach its old views. Each flag, and the personal-info callback, must always match what the user actually sees checked, however the box is toggled, and the setters must not touch a screen that is gone.

Right now each checkbox in AMPlusAgreementActivity has an OnTouchListener. On ACTION_UP it inverts isTermsOfUseAgreed or isPersonalInfoUseAgreed, and it returns false so the box still handles the touch. For the personal-info box, that same step also calls myOnResultCB.OnAgree and prints the state. The comment admits the flag only mirrors the box while both start in the same state. Nothing in onCreate sets the boxes from the flags, though, so a caller that runs setTermsOfUse(true) before the screen opens gets a flag that is out of step from the start. Beyond that, ACTION_UP comes in even when the finger has moved off the box and no click happens, so the flag flips while the box stays as it was. Key presses and accessibility actions toggle the box with no touch at all, so the flag never hears about them.

I want the flag to read the box's own state, not keep a parallel toggle. An OnClickListener fits. CheckBox toggles itself in performClick before the listener runs, and every real toggle goes through that path: touch, key, or accessibility. The listener can then just assign isChecked() to the flag, and the personal-info box can pass that value to OnAgree. One alternative is to keep the touch listener and test the lift point against the view's bounds, but that still misses keys and accessibility. Another is OnCheckedChangeListener, but it would also fire whenever the static setters call setChecked, and the callback would then report setter changes as user agreement. In onCreate I call setChecked from the current flag before attaching the listener, so the box opens in the flag's state.

The static view fields are a second problem. TermsOfUse_PAN, PersonalInfo_PAN and the two checkboxes are never cleared, so after the activity is destroyed the setters keep changing, and keep alive, views of a dead screen. I'll clear all four in onDestroy and update the field comment to say they are null both before onCreate and after onDestroy. The setters probably already null-check these fields, since the comment says they stay null until onCreate, but I still need to confirm that. If the activity is recreated, onCreate sets the fields again and restores the boxes from the still-static flags.

The test should set both flags true, open the screen, and check that both boxes start checked. A plain tap on the terms box should uncheck it and clear the flag. A press whose finger slides well off the box before lifting must leave both the box and the flag unchanged. That case needs a helper that sends a move between down and up and then idles the main looper so the click can run. A performClick on the personal-info box should clear its flag and report false through the callback.